The patient details screen cannot be tested end to end under Robolectric. Its camera capture and report upload go through the app's FileProvider, and Picasso loads the product pictures. Both depend on content providers declared in the manifest, which a device creates at startup and the test runtime does not. Tests for that screen need those providers available, with no file roots carried over from one test to the next.

Today AppTestCase.startApp restores the statics of Constants, Utils and SharedPreferenceUtil, initialises SharedPreferenceUtil against the Robolectric application, and starts LocalApi. It never instantiates any ContentProvider. On a device, the manifest's providers exist before any activity runs. Here, a FileProvider.getUriForFile call made when the screen prepares a capture file probably fails, and Picasso's provider-based initialisation probably never happens. I want startApp to match device startup, so it should read the providers from the package info (GET_PROVIDERS) and build each one with Robolectric.buildContentProvider(...).create(info), passing the real ProviderInfo so authorities and meta-data such as the paths resource are honoured. That is better than hard-coding the two classes, because it also covers any provider added to the manifest later.

One catch is that FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets its own external storage directory, so a root cached by an earlier test would point at a stale path. I clear that map through reflection before creating the providers. This depends on the field keeping that name in the support library version the project uses. Tests should check that a camera capture produces a usable content URI, and that product images actually load in the patient details list.